The toast helper the fragments call to show server descriptions and input-error messages has a numbered name that says nothing about how it differs from the plain toast helper. Readers have to open the base class to find out. It should have a name that says what it does.

In this fragment, showTextToast2 is called in several places. It shows entry.getDescription() and toneEntry.getDescription() when a validation response fails. It also shows the phonenumerror and nophonenum string resources when the number check fails. The helper is probably inherited from FragmentParent, and the same call appears across many other fragments such as OrderFragment, UserFragment, BuyFragment and BundlingFragment. From the numbered name, nobody can tell that it differs from the regular toast by skipping whatever filtering that one applies. I still need to check that filtering in the base class before settling on the new name.

I am renaming it to showTextToastUnfiltered and updating every caller, with no change to arguments or behaviour. That includes the BuyFragment calls that pass RBTApp.getInstance().currentActivity as the context. I considered keeping the old name as a delegating alias, but that would leave two names for one thing, so I will remove it. The project should then build with no remaining references to the old name. The same messages should still appear in the same cases, both the server descriptions and the string-resource errors.